The Hinge joint definition (type 3) uses field and parameter names that misdescribe what it stores. Its fields are startPoint, endPoint, anchor and restLength, and attach takes body0, body1, p0 and p1. In fact both "points" are one world anchor seen from each body, "anchor" is an axis direction, and "restLength" is an angle offset. Anyone reading or configuring hinges gets misled. The names should say what the values mean. Behaviour must stay exactly the same.

Today attach stores bodyA and bodyB, then sets startPoint from bodyA.getLocalPoint(p0) and endPoint from bodyB.getLocalPoint(p0). That is the same world point, converted into each body's frame. It sets anchor from bodyA.getLocalVector(p1), so p1 is a direction, not a point. It sets restLength to bodyB.getAngle() minus bodyA.getAngle(), which is an angular offset, not a length. The class comment repeats these misleading terms. The cause is naming alone: the math is right, but endPoint suggests a second point and restLength suggests a distance.

I'll rename the fields to localAnchorA, localAnchorB, localAxis and referenceAngle. I'll rename the attach parameters to bodyA, bodyB, anchorPoint and axis. The class comment gets rewritten in those terms. These are standard joint-definition names, so readers who know the pattern will see at once which frame each value lives in. I'm keeping the fields public and keeping attach's signature shape, because callers pass positional arguments. I considered only adding comments, but the names would still mislead at every use site, so I'm renaming instead. The locked, stiffness, damping and limit fields stay as they are. The same kind of cleanup is happening elsewhere in parallel (wheelA/wheelB in the collision and contact code, sweepA/sweepB in time of impact), so this fits that effort.

These are public fields, so every reader of startPoint, endPoint, anchor and restLength must move to the new names. That probably includes the hinge solver and any level or config loader. I still need to search the project for them. A test should attach two bodies at known poses and check three things. Both local anchors should map back to the same world point. localAxis should equal the axis in bodyA's frame. referenceAngle should equal the angle difference.